In ProgressDayFragment, a few local variables have names that don't match what they hold. The RecyclerView found in the inflated view is called `line`. A workout read back from an entry is called `workout1`, right next to the loop's own `workout`. These names make the binding setup and the logging code harder to read. The locals should be renamed to say what they are, with no change to behaviour.

Right now the binding setup finds each child view by id in turn. It stores the view found under `R.id.recyclerView` in a local named `line` and passes it to the `FragmentProgressDayBinding` constructor in that position. That name suggests a divider or a chart line, not a list, and a reader has to check the constructor's parameter order to see what it is. I'll call it `recycler`. In the entry-building loop, `entry.getWorkout()` is stored in `workout1` and only null-checked to log its title. Next to `workout`, the suffix hides the fact that this is the entry's own workout, which may differ from the loop variable. `entryWorkout` makes that clear.

I could have changed more, for example folding the null-check into one expression or dropping the debug log. I'm keeping this a pure rename so the logged text and the binding arguments stay exactly the same, including the "title …" format and the `null` printed when the entry has no workout. The sibling Kotlin fragments and the value formatter are getting the same kind of cleanup, so the naming ends up consistent across the progress screens. Both names are local to their blocks, so nothing outside this file needs updating. No new test is needed. The existing build plus a check that the binding still gets its views in the same order is enough.